The field in StorageProvider that keeps the InstanceHolder is named fileWebXConsentManager. That name tells a reader nothing true about what the field holds. The class and whatever reaches that public field should use a name that matches its contents, so the store lookup is easier to follow and maintain.

StorageProvider is given an InstanceHolder in its constructor and stores it in a public final field called fileWebXConsentManager. Both getStore() and get() read the holder's second slot, cast it to DataStore, pass it to Checks.notNull, and return it. The field is only ever used as a generic holder. It is not a consent manager, so the name is misleading and makes the provider look more specialised than it is. I am renaming the field to holder, which matches the constructor parameter and what the field really is. I am not adding a typed DataStore field, because the store is read lazily from holder.second on every call and caching it could change when the null check fails. Behaviour stays the same: the same cast, the same null check, the same return value.

Because the field is public, I need to search the project for other code that reads fileWebXConsentManager and update it too. Those other uses probably exist and would break the build if left alone. A small test should check that getStore() and get() return the same DataStore placed in the holder's second slot, and that a null second slot still triggers the Checks.notNull failure.